Right now the screens' view models are registered twice over. Their definitions are copied inline into the data module declaration, with a comment calling this a stopgap "until AppModule2 itself is in the build". Now that AppModule2 is available, the data module should get its view models from there. That way there is one source of view model registrations, and the copies cannot drift apart.

At present DataModuleDeclaration hand-registers four view models with Koin's viewModel DSL: IntroViewModel, SearchViewModel, CustomBehaviorViewModel2 and LinkItemRedirectViewModel. Three of them reuse definition objects. SearchViewModel is built inline with get() for linkItemNavBottomSheetsState and searchUseCase. The doc comment says this only mirrors what AppModule2 registers. Since AppModule2 is now in the build, I can have the declaration call includes(AppModule2) and stop duplicating it. That removes the viewModel import and the four view model imports from this file. CoreModuleDeclaration stays bound to AppModule.

I prefer including the whole module over keeping the inline list because two copies of the definitions would invite drift. I still need to check that AppModule2 registers the same view models with compatible parameters, especially the SearchViewModel dependencies. I also need to check that it doesn't re-declare singles AppModule already provides, which could cause override conflicts. The definition helpers here, such as IntroViewModelDefinition2, may become unused elsewhere. A test should start Koin with both declarations, check the module graph, and resolve each of the four view models.